The about dialog and drawer navigation in NavigationActivity call single-letter methods such as b(), a(...) and c() on the dialog builder and drawer layout. Nobody can tell what these calls do. They should use the standard AlertDialog and DrawerLayout method names so the screen is readable and consistent with the rest of the app.

In NavigationActivity, the about dialog calls dialogBuilder.b(dialogView), dialogBuilder.a("Aceptar", listener) and dialogBuilder.c(). The navigation listener calls drawerLayout.b() before it routes to a screen. These names are unclear, and nothing in this file says what they do. Other places in the app are moving to real support-library names. BaseDrawerActivity now extends AppCompatActivity and uses AlertDialog.Builder with setView, setPositiveButton and show. ConfigActivity uses setPositiveButton, setNegativeButton, setTitle, setCancelable and show. If this class is left alone, it keeps calling methods that probably no longer resolve against those types.

My reading is that b(view) sets the view, a(text, listener) sets the positive button, and c() shows the dialog. On the drawer, b() fits closing the drawers before navigation, so I'll use closeDrawers(). This mirrors the parallel change to showAboutDialog in BaseDrawerActivity. The behaviour stays the same: the button still reads "Aceptar" and dismisses the dialog, and the version text stays "v0.0.3". I still need to check the imports and any other subclasses for leftover short names. A quick manual check should confirm that the about dialog shows with its button and that choosing a menu item closes the drawer.